Two private helpers in GameCanvas carry names that say nothing about what they do: showMessage2 and showMenu2. Anyone reading the state-entry switch has to open each one to learn that one lays out a full-screen text page with a "返回" button and the other builds a vertical list of selectable bubbles. A local named selection in the shop/bag setup is also misleading, because it holds a cursor position and not a chosen item. I want descriptive names throughout so the screen-setup code reads clearly. Runtime behaviour must not change at all.

Today the enter-state switch calls showMessage2 for cases 4 and 5 (intro text and credits) and showMenu2 for case 6 (the menu item names). Both helpers first drop any existing messageBubbles and call System.gc(). showMessage2 then builds two bubbles. The first is a text panel centred on screen using panelImages[3]. The second is a "返回" button that starts off-screen to the left and gets a target so that it slides into the bottom centre. showMenu2 builds a list of bubbles from the labels it is given and highlights the first one. The trailing "2" tells the reader nothing, and "message" undersells what is really a paged block of text like the intro or the credits.

I'll rename showMessage2 to showTextPage and its parameter to text, and rename showMenu2 to showBubbleMenu. These names say what the reader sees: a page of text, and a menu made of bubbles. I'm choosing these over something tied to the callers, such as showIntro, because the same helper serves both intro and credits and the menu helper takes arbitrary labels. In the shop setup block, the local selection becomes cursor. It is assigned from shopCursor or bagCursor and then passed to buildTip along with menuMode, so it is a cursor index. Calling it "selection" suggests a confirmed choice, which it isn't.

Both helpers are private, so the only callers should be inside this class. I still need to search the file for any other showMessage2 or showMenu2 calls beyond cases 4, 5 and 6 and update them, otherwise it won't compile. The cursor rename is local to that one case block, so nothing outside it is affected. No signatures change beyond the names, the argument order stays the same, and the bodies are untouched apart from the renamed parameter in setContent.

Since this is purely a rename, the check is that everything still compiles and that behaviour is the same. Entering states 4, 5 and 6 should still show the intro, the credits and the bubble menu. The "返回" button should still slide to the bottom centre. Opening the shop should still show the tip for the current shop cursor position.